The room screen's seek-to panel and pointer handling use a `PointerStateHolder` type. The room UI state they read and write now lives in `app.room.RoomUiStateManager`, so the close adapter in this file and its callers should use that type. The panel then stays wired to the room view model's UI state.

This adapter wraps `SeekToPanel$close`, and its JVM descriptor already names `Lapp/room/RoomUiStateManager;`. Yet the constructor takes a `PointerStateHolder`, and the `invoke` branch for kind 0 casts `this.state` to `PointerStateHolder`. For kind 0 it clears focus on the `FocusHandler` with force true and then sets the seek panel flag to false. Because the declared types disagree with the descriptor, the adapter is out of step with the state object the room view model now exposes through `getPointerState()`. The fix is to take and cast to `RoomUiStateManager` and import it. The `kind`/`target` dispatch and the clear-then-hide order stay unchanged.

Changing only this file would leave the callers broken. The same type swap is needed in the compose block, the commit adapter (including its `update`→`setState` and `seekToPanelVisible` renames), the pointer input handler, the delayed reset coroutine and the other callbacks. A test should open the seek panel, trigger close, and check that focus is cleared and the visibility flag is false.